Each test that needs the users API against the local festival server wires up the client stack its own way. Some reach into generated DI factories, some use reflection, and some hand-build Retrofit. The tests should all get their API clients through one shared signed-in test client, so that setup stays consistent and easy to maintain.

In this service test I already build a SignedInClient for the server and set the service's mUsersApi field directly, because injection normally runs in onCreate. Right now I get the API from client.usersApi(), which is an accessor tied to one interface. Other tests need IPostApi and more, and some call sites still build Retrofit by hand or go through the NetworkApi_ and UserModule_ factories. A per-interface accessor does not scale. A generic api(Class) on the client, backed by its Retrofit, covers every interface through one path.

So this test switches to client.api(IUsersApi.class) and imports IUsersApi. The other tests move onto SignedInClient's appPrefs, retrofit and await helpers, so the usersApi() accessor can probably go. The assertions stay the same. One response gets recorded and it carries a non-null id. That pins down that the service still registers through the signed-in client's stack.